When the edit-photos screen is destroyed while an upload callback is still pending, that late callback calls submitPhotos on a null uploader and the app crashes. The selected photo path is also lost when the activity is recreated. Late callbacks should do nothing, and the path should survive recreation.

Right now submitPhotos calls uploader.deleteForums on the assumption that the activity is still alive. The existing comment says so, but onDestroy sets uploader to null. A callback that lands after destruction therefore throws a NullPointerException. I want an early return when uploader is null. That matches the rule the comment already states, and it is the same guard the other send paths need for their controllers. I am not trying to cancel in-flight work, which would need more plumbing. Dropping the stale delete request is acceptable because nothing is left to show the result.

The second problem is state. onSaveInstanceState stores only cid and no photoPath. After the system kills and recreates the activity, for example while the camera or picker is open, photoPath comes back as the field's default value. I will save it as a string and read it back in onCreate when savedInstanceState is non-null. An absent key simply yields null. Tests should pin down two things: a submitPhotos call after onDestroy does not crash and makes no request, and photoPath survives a save-and-restore cycle.